The private image-loading helper in SpecialListAdapter names its URL parameter `biameimage_url`. That name is unclear and reads as if the method only loads one particular kind of image. It should have a plain, general name so the helper is easier to read and reuse. Behaviour must not change.

The helper `loadImage` takes a URL and an `ImageView`. If the URL is non-null and not empty, it hands both to `AsyncTaskLoaderImage.getInstance(context).loadAsync` with `TAG` and a `BitmapImageCallback`. Otherwise it does nothing, so a recycled row keeps its previous image, as the comment says. The only problem is the parameter name `biameimage_url`. Its meaning is unclear, and it suggests a single image type when the method works for any URL.

I'll rename the parameter to `url` and update its three uses: the null check, the `equals("")` check and the `loadAsync` argument. The parameter is local to a private method, so callers pass it positionally and need no change. The callback's own `imageUrl` parameter is separate and stays as it is. I'm not changing the empty-URL behaviour here. Since nothing functional moves, a test would only need to confirm that images still load for valid URLs and that nothing is requested for null or empty ones.